The workflow apply screens each name the same base-class helpers and fields differently, e.g. getSubMap, getMap and getMapValue for reading a nested map. Every screen should use one shared set of names, so that readers are not confused and future edits stay consistent.

In CustomWorkflowApplyActivity, getSubMap reads the "isNeedAssignNext" entry from nextStepInfo. It also reads the "assignUser" entry from assignInfo. The screen already uses getStringValue for string lookups. CreateAccountApplyActivity is moving from getMap and getString to getMapValue and getStringValue. The shared base helpers are being settled on those names, so the old name here probably will not exist once the rename is done. I am renaming the call in place and not adding a local alias, because an alias would keep the inconsistency alive.

The behaviour must not change. The null check on stepInfo stays, nextTaskID is still read with getStringValue, and assignUserID and assignTaskID are filled just as before. I still need to check that getMapValue returns null for a missing or non-map entry, as getSubMap did, since the code relies on that. It is also worth searching for any other leftover getSubMap callers. A test should pin down that extraParams holds the same nextTaskID, assignUserID and assignTaskID values for the same input.